The shop's home page, reached after buying through the cart, only has its past purchases checked today. Its promos and its top suppliers ("Supplier teratas") should also appear there, so the page a buyer lands on shows more than an empty shell with a purchase list.

Right now buyOrdersTheItemsThroughTheCart orders two items through the cart, lands on HomePageActivity, scrolls category_menu_rv, and then taps home_page_past_purchase_see_all_btn. Nothing in between confirms that the page's other sections, the promos and the top suppliers, have been built. The other changes in the project are what fill those sections, so the test needs to hold them in place. I also want the test to fail on the home page itself, before the "Lihat Semua" tap, so that a missing section can't be hidden by the later navigation.

After idle, I'll assert that the view rv_categories can be found with AppHost.find. After the category scroll, I'll assert that ShopScreens.findText locates "Supplier teratas". Each assertion carries AppHost.describe(home) as its message, which should make a failure readable. I'm checking the supplier heading after the scroll because it is probably further down the page. The test's comment needs updating to mention the promos and top suppliers too.